The online game screen's quit flag and its close method are getting new names, so the error popup's exit button no longer compiles against them. Leaving a failed online game must still return the player to Acceuil, with the game already marked as quit.

Today `GameErrorExitListener` plays the click sound, builds an intent for Acceuil and dismisses the popup. It then sets `quitFlag = 1` on the `Game_Interface_online` context, starts the activity and calls `closeGame()`. The order matters, as the class comment says. The flag goes up before `startActivity` and before the close call, so both already see the game as quit. Since `Game_Interface_online` now exposes the flag as `exitFlag` and the close method as `finishActivity`, the listener has to follow.

I'll point the listener at the new names and keep the order exactly as it is. I'd rather not leave old-name aliases on the activity just for this caller. Two fields or methods meaning the same thing would let the flag and the close path drift apart. The Javadoc names both members, so it needs the same update.

The English listener works against `Game_Interface_online_En` and uses different names there (`resultShown`, `closeActivity`). I keep those separate rather than assuming the two activities match, but the other callers of the old names still need a look.

A test should click the exit button and check three things. The popup is dismissed. The flag reads 1 before Acceuil starts and before `finishActivity` runs. The game activity finishes.